On the token payment screen, the error screen's "Try again" button does nothing useful. It should return the user to the screen beneath the error, such as the payment screen. A failed step should leave the user a way to recover without closing the flow.

The error fragment gets its view model through `viewModels { viewModelFactory }`. Inside the token activity, that inherited factory probably does not wire the error view model to the activity component's router, so a retry click has nowhere to navigate. My fix is to override `viewModelFactory` in `ErrorFragment` so it reads the `AppComponent` from `YPayTokenActivity`. It builds an `ErrorViewModelFactory` over the core module's store config and the `gatewayProvider` router, wrapped in a `SavedStateViewModelFactory` that carries the fragment's arguments. I prefer this to changing the shared base factory because it keeps the change local to the error screen. The cast to `YPayTokenActivity` does tie the fragment to that host, and any other host still needs checking.

No route names the error destination, so the screen-driving harness also needs a way to open a destination by its id through `navigateLocal`. The test opens `ypay_error` over the payment screen and checks that "Something went wrong" and "Try again" are shown. It then clicks `ypay_error_main_button` and asserts that the destination is back to `ypay_payment`.